The SMS client code is hard to read because its local variables and parameters have meaningless or misleading names. In the client implementation, values are called `content1`, `i`, `mc1`, `mmc1` and `sMSSendListener`. Worse, `getSMSSendState` takes a parameter named `state` that is really the send id, while the value it returns is the actual state. The listener interface and the two sample/test programs use the same kind of names (`f1`, `tm1`, `wt`). I want these renamed so each name says what the value is. Nothing a caller can observe should change.

Today `sendSMSToServer` converts the text with `SMSContentUtil.toSmsStr` into `content1`. It sends `NewMessage + mobile + ";" + content1` through `SendMessageToService` and returns the result as `i`, which is really the send id. The overload that takes a listener also wraps that id, the mobile number, the converted text and the listener in a `SMSMsgSenderStoreStruct` called `mc1`, then registers it. `getSMSSendState(long state)` sends `MsgStateQuery` plus that number and casts the reply to int. So the argument is the send id, and the reply is the state, which is backwards from the names. `notifyModelChanged` loops over `listeners` with `mmc1`, matches `LOrder` against the order, fires `sendPerformed` and removes the entry.

The fix is purely naming. I'll use `smsContent` for the converted text and `sendId` for what `SendMessageToService` returns on the send path. On the query path the argument becomes `sendId` and the reply becomes `state`. `listener` replaces `sMSSendListener`, and `store` replaces both `mc1` and `mmc1`, since they are the same kind of record. I keep the class fields `LOrder`, `TelNo`, `Message` and `Listener` and the method names as they are. Renaming those would reach into other classes and any outside callers, which is more than this cleanup needs. Parameter names are not part of a Java method's signature, so renaming them in public methods or in the `SMSSendListener` interface does not break implementers.

Other places need the same treatment for consistency. The `sendPerformed` parameter in `SMSSendListener` and in `TestMain` becomes `event`. In both `TestMain` and `SMSTestClient`, `f1` becomes `factory`. `TestMain` also changes `tm1` to `listener`, and `SMSTestClient` changes `wt` to `input`. I keep the loop index `i` in `notifyModelChanged` as it is; it never clashed with the old local `i`, which was in a different method.

Since nothing should behave differently, any test should confirm that. A send through the listener overload should return the same id that `SendMessageToService` produced. It should register exactly one stored entry carrying the converted content. When `notifyModelChanged` receives that id, it should call `sendPerformed` with the matching number, text, id and result. `getSMSSendState` should still send the query built from the id and return the int state.